The speed notification path re-registers its notification channel on every update it posts, which is redundant work on each tick of the service. The channel should be set up once, when the service starts, and the per-update notification logic should only post or refresh the notification itself.

Right now the method that posts the speed notification calls createNotificationChannel on Android O and later every time it reaches the notify call. That runs after the early return for the case where the notification has been posted but is no longer showing, so the channel is registered again on each update that actually notifies. Creating an existing channel is allowed, but doing it repeatedly in a hot path is pointless and mixes setup with update logic.

I'll move the channel creation into onCreate, guarded by the same SDK_INT check against Build.VERSION_CODES.O, before handler.post(tick) starts the updates. That way the channel exists before the first notify, and the update method only builds and posts. The CHANNEL_ID, name "Speed" and IMPORTANCE_LOW stay the same. I'd rather do it in onCreate than behind a flag in the update method, since onCreate runs once per service instance. A test should confirm that the notification still posts on O+ on the first tick, and that the channel is registered once per service start rather than once per update.